ChangePinViewModel's logEvent override declares its scope and callback with opaque short types (d0_2 and a_2<q_2>). That hides that it takes a coroutine scope and a no-argument Unit callback. Readers should see the real Kotlin coroutine and function types here, matching the other audit-logging view models.

Today ChangePinViewModel implements AuditLogging. Its logEvent override takes an event enum, a payload of type d0_2, a boolean noDelay and an onComplete of a_2<q_2>. It null-checks eventEnum and onComplete and forwards all four arguments unchanged. The unclear type names give no hint that the second argument is a coroutine scope or that the callback is a Function0 returning Unit. Other audit-logging classes, such as LandingPageViewModel, are moving to CoroutineScope and kotlin.jvm.functions.Function0<kotlin.Unit> in the same signature.

I'll write the override with CoroutineScope and Function0<Unit>, and import kotlinx.coroutines.CoroutineScope in place of d0_2. The AuditLogging interface and the forwarding target probably need matching signatures, so I still need to check them. Otherwise @Override may no longer line up and the forward may not compile. The forwarding behaviour must stay as it is. A test should confirm that logEvent still passes the scope, flag and callback through unchanged and still rejects a null eventEnum or onComplete.